In ModelLoader, getDownloadProgress combines the model file download and the libclair1 native library download into one progress value, but it keeps them in variables named p1 and p2. That makes it easy to mix up which number belongs to which download. The locals should be named for what they track, and behaviour should stay exactly the same.

Right now getDownloadProgress looks up two FileDownloader handles through DownloadHandles.findHandle: one for the model file and one for "libclair1". Each value defaults to 100.0. If its downloader exists, it becomes getProgress() times 100. The method returns -1.0 when both handles are null, and otherwise returns the sum divided by 200. The names p1 and p2 say nothing about which download each one is, so I'm renaming them to modelProgress and soProgress. That matches the existing modelDownloader and soDownloader names. I'm only doing a rename, not restructuring into a helper, because the logic is small and it already works.

Every use has to change together: both assignments, the Log.d call and the return expression. I'm keeping the log text "p1:" and "p2:" as it is, so anyone grepping logs for those strings still finds them. The defaults, the null checks, the -1.0 sentinel and the 200.0 divisor all stay untouched. The cases a test should pin down are both handles null, which returns -1.0, and one handle null, where the missing download counts as complete.